The fragment that edits a user's phone number or email still uses unclear names that no longer fit the shared code. These include a response type named l_2, an accessor a(), a fragment-manager call V0(), the old ApiResponse package, a retry hook and an error-dialog helper that takes a title. The rest of the app is moving to the standard Retrofit and AndroidX APIs and the updated base fragment and dialog helpers. This screen should do the same, so it builds and reads like its sibling fragments and behaves the same for the user.

Today the success callback of the update request receives an `l_2<ApiResponse<OtpUser>>` and reads the payload through `a().getData()`. Going back uses `getFragmentManager().V0()`, both after an unchanged value and from the alert shown for error code 6. Other errors go through `DialogUtils.showErrorDialog(getActivity(), getDialogTitle(), true, errorMessage)`. The fragment also overrides `onRetry()` from `BaseFragment`. These names are unclear, and the sibling fragments are being moved off them. ChangePasswordFragment and ReportedUsersFragment now use `retrofit2.Response`, `app.model.ApiResponse`, `popBackStack()`, `onRefresh()` and `DialogUtils.showMessage(getActivity(), getView(), true, errorMessage)`. This screen has to follow, or it stops matching the shared types.

I am taking the same direct replacements rather than adding a local adapter over the old names. A shim would keep the unclear calls alive, and the other fragments already set the pattern. `response.body()` replaces `a()`, and `popBackStack()` replaces `V0()` in both places. The control flow stays put. The alert listener still pops only after the user acknowledges. A null `getData()` still just leaves the screen as it is after dismissing the loading dialog. `body()` itself may be null in Retrofit, and the existing code never checks for that. How `ApiCallback` routes such responses still needs a look. The general error path now shows its message tied to the fragment's view instead of a titled dialog, so that presentation probably changes slightly.

Renaming the override to `onRefresh()` only holds if `BaseFragment` declares it. I need to confirm that, along with `DialogUtils.showMessage` and the new `ApiResponse` package. Tests should pin down a few things. An unchanged value pops back without sending a request. Error code 6 pops back only after the alert is confirmed. A successful response with no data leaves the screen in place.